The shortest route between two spots sometimes does not begin on the start spot's link or end on the end spot's link, so the offsets trim the wrong links. Both spots' links should always bound the route, including when both spots lie on the same link.

Today the route is whatever `DijkstraShortestPath` returns from `start.link.startNode` to `end.link.endNode`. The comment assumes both end links are part of that path, but nothing forces it. A cheaper detour between those two nodes can skip either link, and then `start.offset` and `end.offset` apply to links the spots are not on. When both spots share one link the path is not forced through it either. If the start spot lies downstream of the end spot on that link, the route has to leave the link and come back.

I will build the route explicitly instead. It begins with `start.link`. When the two links are the same and `start.offset` is not greater than `end.offset`, that link alone is the route. Otherwise the route is the Dijkstra path from `start.link.endNode` to `end.link.startNode`, followed by `end.link`.

This needs a `java.util.ArrayList` import, and I should check how `ModelGraphLink` equality behaves. Tests should cover three cases:
- a detour that the old code would have taken
- two spots on the same link in order
- two spots on the same link in reverse order, which has to loop around